The lite-build check in the local theme item comparator still asks `DeviceInfo` whether this is a lite build. Related code elsewhere is moving these device queries to `CommonUtils2`. This sorting should read the lite flag from that same source, so the ordering of inner input skins follows the same lite decision as the rest of the app.

Right now `LocalItemComparator` calls `DeviceInfo.getInstance().isLite` in two places. Both are in the branches where one item's package id is below `ThemeUtils.MAX_INNER_ID` and the other's is above it, and both items have category 12. On a non-lite build, the item whose packageId equals `ThemeConstants.INPUT_SKIN_DEFAULT_ID_ADD` gets pushed ahead. Other code is changing its `isLite`, `isFold`, `isPhoneOrFlip` and `isSupportWidget` lookups to `CommonUtils2.getInstance()`. If this comparator keeps the old call, lite detection could disagree between callers.

The fix is just to swap the receiver in both branches and leave the comparison logic untouched. Kotlin property syntax should still work on `CommonUtils2.getInstance().isLite`. I still need to check whether this file needs an import for `CommonUtils2`, and whether `DeviceInfo` is still used anywhere in it. For a test, I would pin that two category-12 items, one inner and one outer, still sort with the default skin first when the build is not lite, in both argument orders.